Our screen tests press buttons by calling performClick on views directly. That fires the click listener even when a real clerk could not tap the view, for example when it is disabled, hidden, or not on screen. Tests can then pass while the real screen is broken. Every simulated tap across the suite, including the recharge tests, should behave like a real tap.

Today the recharge tests call performClick directly on the payment button, the expense checkbox, btnOk and the dialog's btn_confirm. On Android, performClick runs the listener without going through touch handling, so it probably ignores whether the view is enabled, visible or attached. A test could "tap" a button the clerk could never reach, and the assertions on server balance and tvBalance would still pass. The same pattern appears in the integral, authority, bill detail, handover, message, member recharge and merge desk tests. I want one shared tap in StandInBackend, next to idle and awaitStarted, that every test goes through. Then the rule for what counts as a tappable view lives in one place. Robolectric's own click helpers are an alternative, but whether they check enough still needs a look, and scattering them would leave no single place to tighten later.

Edge cases are views found inside the latest ShadowDialog, CheckBoxes such as cbExpense and cb_check_all, which must still toggle, RecyclerView rows, and et_charge_money, which opens a keypad dialog. The one-second sleep for NoDoubleClickUtils stays as it is. The confirm helper here needs the same swap, and so do all the other test files. A test should show that tapping a disabled or hidden view fails loudly rather than running its listener.